The binding-based dialogs, including the reward progress dialog, cast the result of `getBinding()` to their own binding class on every view access, even though each dialog already declares that binding type as the generic parameter of `BaseBindingDialogFragment`. The casts are repeated clutter that hides the actual view setup. The wanted outcome is plain `getBinding()` access everywhere, with no change in how the dialogs behave.

In `RewardProgressDialog` the setup method attaches the touch effect to `closeButton`, sets a dismiss click listener, fills `rewardText` and `percentText`, and sets the progress bar to the computed percent. Every one of these calls except the click-listener setup, which uses the `closeView` local, wraps `getBinding()` in a `(DialogRewardProgressBinding)` cast. `WebViewDialog`, `RewardDialog` and `WithdrawRecordsDialog` use the same pattern with their own binding classes. Each class passes its binding as the type argument to `BaseBindingDialogFragment`, so the casts should be redundant as long as `getBinding()` returns that type parameter.

I am dropping the casts at each call site. I am not caching the binding in a local variable, because that would alter the method bodies more than a cleanup needs to. The only thing that can go wrong is compilation: if `getBinding()` is typed as a raw or erased return type, plain access to fields like `closeButton` will not compile. I still need to check the base class signature. Runtime behaviour stays the same, since the checked cast was always to the same class. No new test is required. A build, plus a quick check that each dialog still opens and closes, is enough.